The two URL constants in UpdateUrls, laterUrl and checkUrl, have vague names that hide what they are for. One is the "remind me later" update endpoint. The other is the update check used to force an update. Renaming them to say their purpose, in constant style, would make the update flow easier to follow and harder to mix up.

UpdateUrls holds two static final strings built once in a static block. laterUrl joins ApiConfig.apiUrl with "/user/update/later" through l_2.n and a StringBuilder. checkUrl joins it with "/user/update/check" through n_2.f, which just concatenates two strings. The values are fine. The problem is the names: "later" and "check" say nothing about the user-facing behaviour. They also break the usual upper-case convention for constants. I'll rename them to REMIND_ME_LATER_URL and FORCE_UPDATE_URL. The initialisers stay exactly the same, so the URLs are unchanged.

I'm renaming rather than adding aliases, so there is a single name for each URL. That means every caller that reads UpdateUrls.laterUrl or UpdateUrls.checkUrl, probably the update dialog and the request code, has to be updated in the same change, or the build breaks. I still need to search the project for those uses. A test should pin the two values to ApiConfig.apiUrl plus the "/user/update/later" and "/user/update/check" paths.